The generated message classes (SyncRequest, and likewise PayloadMessage, KeyValuePair and RoutingOptions) spell out every java.lang type with its full name: String fields, Object parameters in equals and the clone return type, System.arraycopy in the parsing code, and AssertionError in the copy path. This adds clutter to already long classes and makes them read differently from the rest of the codebase. The wanted outcome is the simple names everywhere java.lang types appear in these classes. Behaviour must stay exactly the same, so serialization, copying and equality work as they do today.

In SyncRequest today, the String fields (title, url, region, token, description) are declared with the type written as java.lang.String. The Object in the equals parameter and in the clone return type, the System in every arraycopy call in the repeated-field parsing branches, and the AssertionError thrown when super.duplicate() raises CloneNotSupportedException are all written the same full way. Nothing about this is wrong at runtime. It is verbose, and it is inconsistent with CloneNotSupportedException in the same catch clause, which already uses its simple name. The other message classes follow the same pattern, so I mean to clean them up together: PayloadMessage's label field and chunks arraycopy, KeyValuePair's key and value fields, and the clone, equals and duplicate paths in all of them, including RoutingOptions.

java.lang is imported implicitly, so simple names resolve to the same types as long as nothing shadows them. The one real risk is a nested class, or a class in the same package, called String, Object, System or AssertionError. A class like that would quietly change what the simple name refers to. I need to check the package and any nested types of these message classes before relying on it. The fact that CloneNotSupportedException already compiles unqualified is a good sign. I would probably also grep the package for any type with one of those four names.

I am choosing a plain textual cleanup over adding explicit imports of java.lang classes, because those imports are redundant and would only add different noise. I am also not touching the logic around it: the array-growth loops, the originalLength checks and the `newArray.length - 1` bounds all stay as they are. If these classes are regenerated by a tool, that tool's output would bring the long form back. That still needs a look, but it does not block tidying the checked-in sources.

For verification, the code should compile to equivalent bytecode. The existing round-trip behaviour should hold, and I would pin it down with tests. A SyncRequest with several entries and codes, including the path that reads codes in a block using count, should parse and re-serialize identically. clone() should return a deep copy that is equal to the source but not the same instance, and whose entries array is distinct. equals should still return true for the same reference and behave as before for other objects. The same round-trip and clone checks should run for PayloadMessage chunks and for KeyValuePair.